When the full-server raider game starts or ends, users sitting in a chat room see nothing. The room already receives those broadcasts, but it ignores them, so players miss the start of the game and never see what was won when it finishes. The room should pop up a notice when the game begins, and a dialog listing the awards when it ends, just as it reacts to other room messages. It should keep reacting the same way to everything else.

RoomActivity routes incoming room messages through a `when` on the message type. Mic changes reload pit info, mic applications reveal the station setting notice, chat info updates refresh the room, and emoji results go to the public screen. The RAIDER_START and RAIDER_END types fall through with no branch, so a raider game goes unnoticed in the room. That gap is the whole problem.

I want to follow the pattern the class already uses for its dialogs. The emoji, input and gift dialogs are lazily created through provider functions, so I'll declare `raiderStartDialog` and `raiderAwardDialog` the same way. I'll add two branches that show them on `supportFragmentManager`. I'm assuming the start and award dialog providers and `setIsRaiderEnd()` exist on the dialog side, and I still need to confirm their exact names and what `setIsRaiderEnd` changes. I'll tag both branches with a short comment in the style of the existing emoji comment. The unused `UserInfoManager` import can go while I'm here, once I check nothing else in the file refers to it.

The main edge case is a duplicate or rapid broadcast. Because the dialogs are lazily created single instances, calling show on one that is already visible could throw or stack. I need to check how the dialog base class handles a repeated show. The other case is a message arriving after the activity has saved its state, and that needs the same check. A test should feed RAIDER_START and RAIDER_END into the message callback and assert that the matching dialog is shown, and that the end dialog is in its end state. It should also confirm that the existing message types still behave as before.